The vehicle plate expiry-month picker shows an extra, blank entry after December, so users can pick a month that does not exist. The list should hold exactly the twelve months of the year, with December as the last entry and ids 1 through 12.

getVehicleExpiryMonths fills mVehicleExpiryMonths on the first call, while the list is still empty. It loops over every entry that DateFormatSymbols.getMonths returns and gives each one a 1-based id. getMonths returns thirteen names, and the last one is an empty string for calendars that have no thirteenth month. So the list ends with a nameless item with id 13, and it shows up as a blank row in the spinner. The simplest fix is to cap the loop at 12 instead of months.length. I could instead skip empty names, but that would hide other data problems. A fixed count matches what a plate expiry month means, and it keeps ids 1–12 tied to the real months in any default locale. I'll update the comment to explain why the thirteenth entry is left out.

A test should open the expiry-month dialog on the issue screen, pick "December", and assert that the dialog's list adapter holds exactly 12 entries. That pins down both the count and the last real month.